The centered label and other UI text take their font from a single generic entry, `AppFont.fontFamily`, in the theme. That entry does not say which typeface or weight a label gets. The theme should expose explicitly named font families. The centered label should then render with Roboto Medium, the same as the bottom navigation labels and the add-remote button, so every label looks consistent.

Right now `CenteredLabel` reads `AppFont.fontFamily` and passes it to `TextKt.b`. The text is placed with `boxScope.a(Modifier, Alignment.Companion.e)` inside the box. The font holder is one opaque value, which makes it hard to offer more than one family or to tell from a call site what a label uses. The theme is moving to a `FontFamilies` holder with named members. This label wants `FontFamilies.robotoMedium`. I'm pointing it at that member directly instead of adding a second generic alias, so the chosen typeface is visible where it is used.

Nothing else in the label changes: the text, color, alignment and the other `TextKt.b` arguments stay as they are. The same swap has to happen in `BottomNavItemContent` and `AddRemoteButton`, and probably in any other file still importing `AppFont`. Once no users remain, `AppFont` can likely be removed. A test should check that the centered label renders with the Roboto Medium family.